The divider builder on HorizontalDividerItemDecoration and the request-cancel calls go through one-letter methods like b(), e() and c(). Call sites can't be read without opening the class. Every caller should use descriptive names so intent is obvious and future edits are less error-prone.

HorizontalDividerItemDecoration.Builder exposes b(int) to set the colour from a resource, e(int) to set the size from a dimension resource, and c() to build. The Javadoc on each already says what it does, but call sites only show letters. In AddCouponProductListActivity the divider is built with AtlasManager-resolved colour and dimen ids passed through b() and e() and finished with c(). I am renaming these to colorResId, sizeResId and build. Adding aliases alongside the old names would only keep the confusion.

Since the Builder methods change name, every caller has to move at once or the build breaks. That covers this activity, FullReduceProductListActivity and KeyWordPopup, and any other users still need a grep. The request objects' e() is becoming cancel() in the same pass, so those calls move too. Behaviour stays identical: the same resource ids go through the same getColor and getDimensionPixelSize logic. A compile across all modules is the real check, plus a quick look that the divider still renders.